In the recenter button's ANIMATING state, the value handed to the animated border's startAnimation is called a "delay", and the comment calls it one too, but it is really the animation's length in milliseconds. It is also computed with a bare 1000. Readers get misled about what the border does, so the naming and the seconds-to-milliseconds conversion should read clearly and match the project's shared convention.

Right now the ANIMATING branch multiplies fragment.navigationViewModel.secondsLeft by a literal 1000 and stores the result in a local called delay. It passes that to startAnimation on the animated border of both the portrait and the landscape recenter buttons. The comment also says "delay". As far as I can tell, the value sets how long the border animation runs, probably the countdown shown around the button, so "delay" is the wrong word. Someone could easily think the animation starts late instead of lasting that long. I'll rename the local to animationDuration and fix the comment to say "animation". I'll also swap the magic number for the shared MILLISECONDS_PER_SECOND constant from the data utils package and add its import.

This doesn't change behaviour. The constant should equal 1000, but I still need to check that, and I need to check that its type multiplies cleanly with secondsLeft and still fits what startAnimation expects. Nothing else calls this local, so no other file needs editing. A test only has to confirm that entering ANIMATING passes secondsLeft times 1000 to both borders' startAnimation, and that the root animators are still left untouched.